Forms loaded back from the local database come back incomplete. A saved form's bean has no app name, so a legacy form cannot be sent under its app and form name. Each stored control also loses the value it was saved with, so server-supplied values, such as a preselected spinner choice, never appear when the form is reopened. Both should survive the round trip through the database.

In DataDBDao, the code that reads the apps rows builds an OrbeonFormBean right after filling info.appname and info.created from the cursor. It never copies the app name onto the bean, so anything that later works from the bean, probably the submission path that builds a legacy "app/form" dbpath, sees an empty appName. The control reader has a similar gap. It copies dependon_id, dependon_value, visible, uid, rules and type_status from the cursor, but it skips CONTROLSVALUE, so a value the server stored for a control is dropped on load.

The fix is to set orbeonFormBean.appName from info.appname where the bean is created, and to read info.value from the CONTROLSVALUE column next to the other control fields. I still need to check that the column is written when controls are saved, and that the bean's consumers use appName. Tests should check two things. A form whose control carries a server value like "Working" shows it preselected and submits it. A legacy form submitted to addform arrives under its app and form name.